The code that opens a BLE connection from the scan list, and the connection handling elsewhere, calls the reactive library through short names like `a`, `b` and `c`. Nobody can tell what each step does without the comments. It should read in the library's standard terms, matching the other presenters, with exactly the same connect, replay, finish and error behaviour.

Right now the connect path calls `establishConnection(false)`, chains `.c(...)` with a new `h.b.g0.b` stored in `updateSubject`, and then `.a(c.f.a.a.b)`. The subscription then runs `.a(mainThread)`, `.b(ScanResultConsumer)`, `.a(ActionRunner)`, and `.a` with a success consumer and an error consumer. The comments already pin down the meaning. The subject is the per-connection disconnect trigger, so `.c` is `takeUntil`, and `h.b.g0.b` should become `PublishSubject.create()`. The outer `.a` is most likely the `ReplayingShare` transformer, which lets presenters that read `connectionStates` later get the last connection. `confirmClear` runs on subscribe (`doOnSubscribe`) and `refreshScanList` runs at the end (`doFinally`). The last call is `subscribe(onNext, onError)`.

I am keeping the order and arguments exactly as they are and only spelling out the operators. Nothing here should change behaviour. I still need to check that `DevicePresenter` reading `connectionStates` as an `Observable<m0>` lines up with the declared field types on the manager. A test should check four things: subscribing runs `confirmClear`; a connection finishes the screen and an error reaches `showError`; emitting on `updateSubject` ends the stream, with `refreshScanList` running afterwards; and a late subscriber gets the cached connection.